Callbacks like ControlCallback end by returning an unclearly named value, b3.q_2.a, where the standard Kotlin Unit is meant. This makes these callbacks hard to read and inconsistent with ordinary Kotlin code. They should visibly return Kotlin's own Unit value in every branch.

Both branches of ControlCallback's switch return b3.q_2.a. One is the branch that may launch an ExpandAndRefreshJob through z3.w_2.q, and the other is the default branch that works with the MediaPlayer target. That field is probably just an alias for the unit value, but its name says nothing. The same pattern repeats across many composable and callback classes implementing o3.c_2, o3.e_2 and o3.f_2, including early returns after composer.O(). I want each of them to return kotlin.Unit.INSTANCE directly. I am not wrapping this in a local helper, because a second alias would only move the naming problem.

I still need to confirm that b3.q_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a mismatch would change behaviour. I also need to look for remaining uses of b3.q_2.a elsewhere, so the sweep ends up consistent. A test should pin down that each branch of ControlCallback returns Unit.INSTANCE itself. That includes the path where no job is launched.